The Top 10 test in TowerGameTest opens the high-score screen by clicking a fixed row number. This breaks whenever the menu's entries are added or reordered. The test should pick the entry by its "Top 10" label so it keeps working across menu changes. Its setup comment is also stale: it describes levels that are now reachable by play.

aWonLevelEntersTheTop10AndTheNextLevelLoads reaches the menu in two places: once after awaitScene(5), and once after restarting and calling toMainMenu("SOFT2"). In both it calls select(2) and then expects scene 9, the Top 10 list. Using a fixed index assumes "Top 10" is always the third row. That assumption breaks as soon as the menu gains or moves an entry, for example one for opening levels. Since rows() already returns the visible row texts, I can look up the index with rows().indexOf("Top 10"). That ties the test to the label instead of the position. If the label ever disappears, indexOf gives -1 and the select should fail loudly rather than open the wrong screen. That is worth checking in select.

The comment above the reflection setup says that no play reaches these values on this branch. It cites levels 1-18 opening from specific screens. I'll make it shorter: level 1 is set to keep the test short, and the new game's entry opens it. The explanation of forceAdvance stays as it is. After that, the assertions on row 5 pin down that the score ranks sixth, both right after the win and after a restart.